When wrapping text, a word with no space that is too wide for the line width loses characters: a character is dropped at each forced break, and a single character wider than the limit can give an empty line. Wrapping must keep every character. Also, the font definition stream is never closed after loading.

When a candidate line is too wide, the wrap loop searches backwards for a space (constants[8]). If it finds one, the line ends there, and the start of the next line probably moves one past the split point so the space is skipped. If there is no space, n5 becomes string.length() - constants[2]. That cuts off the last character, but the same advance past the split point still runs, so the cut character is consumed as if it were a space and is lost. If the candidate is only one character, n5 becomes 0, which pushes an empty line and does not advance usefully.

My fix is to clamp n5 with Math.max so at least constants[2] characters stay on the line, and to step i back once in the no-space case so the cut character is read again for the next line. A lone over-wide character then gets a line of its own.

Separately, the DataInputStream that reads the glyph table is never closed. I'll declare it before the try and close it in a finally block, ignoring any error from close.

Tests should wrap a long unbroken word and check that joining the lines gives back the input. They should also check that a single glyph wider than the limit yields exactly one non-empty line.